The editor class and the undo class produce a run of "unused local variable" warnings at compile time and in the IDE. Several locals are declared and sometimes assigned but never read: click coordinates in the mouse handler, a counter in the link dialog, a constructor array in unit creation, leftover fields in the file loader, an unread value in unit copying, a string in group copying, and two raw-typed lists in the undo parser. This noise hides warnings that matter and misleads readers about what the code depends on. The warnings should be gone, with no change in behaviour.

In NNEdit's mouse handler, x1 and y1 are computed from the component's location plus the event offset, but the multi-click path and the tool switch probably use the event or component directly. In the dialog builder, newl sits next to counter and linklist and is never read. In the reflective unit creation, getDeclaredConstructors() is fetched into constructors, but the code right after uses only public_constructors from getConstructors(), so the declared array is dead. The loader's count and name, the copy routine's adal_val, and CopyGroup's givesy follow the same pattern. In NNUndo, tlpriority and tlobservers are raw ArrayLists that are never read. I still need to confirm that none of these names is read anywhere in its own method.

I am deleting the declarations rather than suppressing the warnings or wiring the values into something. Nothing reads them, and an annotation would keep the misleading code. The one call with a possible side effect is getDeclaredConstructors(). Dropping it makes no difference, because Class.forName has already loaded the class and the public lookup follows. In the loader I have to watch for same-named locals in inner scopes, since count1 and count2 stay. A leftover assignment to count or name would break the build, so the compiler will catch anything I miss. The comment above the public-constructor lookup can stay. After the deletion it no longer contrasts with anything, but it is still accurate.

Behaviour should not change. A useful check is to build and confirm that the unused-variable warnings for these locals are gone and nothing new appears. Then load and save an existing network file, copy a unit and a group, and undo an edit. The output should match what came before.